The journal list adapter still casts every `findViewById` result to `TextView`. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is being done across the other adapters and activities. They should go so the code reads cleanly and consistently.

In `getView`, the adapter inflates `list_item_jurnal` when `convertView` is null. It then looks up six TextViews: no_jurnal, tanggal_jur, diagnosa_jur, catatan_jur, perlakuan and obat. Each lookup is wrapped in an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The other adapters and activities (imunisasi, pertumbuhan, anak, pemberitahuan, and the journal and immunisation activities) are getting the same treatment, so this file should match them.

I am only dropping the casts. The variable types, the IDs and the order of lookups stay the same. Behaviour should be identical: inference produces the same cast, and a wrong view type would still fail at runtime, just as it does now. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed. The existing journal list should still build and render the same fields.